When the app receives a data-only push message, one with only key/value data and no notification part, the messaging service crashes. Such messages should be handled quietly: no notification is shown and the service keeps running, so data pushes from the backend become usable.

Right now onMessageReceived in MyFirebaseMessagingService calls remoteMessage.getNotification().getTitle() to print it, then passes getNotification().getBody() to sendNotification. For a data-only message getNotification() returns null, so the first call throws a NullPointerException and the service dies. The intended behaviour is that a push without a notification part produces nothing visible. The simplest fix is to return early when getNotification() is null. I prefer that to guarding the print and the sendNotification call separately. Showing a fallback notification built from the data payload would be a product decision nobody has asked for. I'll also extend the existing comment to say that data-only messages show nothing.

The test belongs in SettingsContactAboutAndPushTest next to the other push tests. It builds the service with Robolectric and hands it a RemoteMessage made from a Bundle that has only data keys plus a "from" sender. Then it checks that the shadowed NotificationManager holds no notifications. If the guard is missing, the call throws and the test fails, so the test covers both the crash and the "shows nothing" outcome.